In ShowMessageTask, the toast branch uses bare magic numbers: 1 for the duration and 48 for the gravity. Only comments explain what they mean. Readers have to trust those comments to know the toast is long and pinned to the top. The code should say this directly through the framework's named values, with no change in behaviour.

Today ShowMessageTask does one of two things. It shows an AlertDialog with an ok button that only dismisses the dialog, or it builds a Toast with Toast.makeText(activity, message, 1), calls setGravity(48, 0, 0) and shows it. The comments above those calls say that 1 is Toast.LENGTH_LONG and 48 is Gravity.TOP. The constants can replace the literals one for one, and the comments then add nothing and can go. I need to import android.view.Gravity. Toast is already imported.

I could keep the comments beside the named constants, but that would just repeat what the names already say. I could also pull out local fields, but the framework constants are the clearest choice. The offsets stay 0, 0. The dialog branch is untouched. Behaviour does not change, so no new test is needed. If a test exists, it should still see a long toast at the top edge with no offset.